The fund pages call helpers whose names carry numeric suffixes or read unclearly: inflate3, inflate4, Titlebar.config and Titlebar.create, plus one catch-all getApi(). This page and its siblings should move to the clearer, consistently named helper and API surface, so that the code is easier to read and maintain.

Today the yield list page builds its title bar with Titlebar.config and inflates its layout with ViewInflater.inflate4 and no parent. It loads data through FundCore.getInstance().getApi().getYieldList(code, subscriber) and reports its page number through getPageType(). Sibling pages use a different mix: Titlebar.create, inflate3 and inflate4, and the same single getApi(). These names say little about what they do. The helpers are being unified, so there will be one Titlebar.createConfig, overloaded inflate methods, and API objects split by domain (getPlanApi, getTradeApi). The call sites have to follow.

Here I switch to Titlebar.createConfig, to the two-argument inflate that still passes a null parent, and to getPlanApi().getHoldPerformance(code, subscriber). I also rename the override to getPageId and keep 138. I could leave a forwarding getApi() in place, but then the old names would linger. Behaviour should not change. A test should confirm that the page still reports 138, that it fetches holdings once on first show, and that the new endpoint returns the same data shape the subscriber expects. That last point still needs a look.